Two problems show up with BonCommandeEquipement. Calling equals, hashCode or toString on it can trigger loading of the lazy equipement association, which is unwanted work and can fail outside a session. Saving a row whose margeProduit is null fails because the column is non-null. Both operations should work without touching the association and without extra care from callers.

The class uses Lombok's EqualsAndHashCode and ToString across every field. The class comment even says that this includes the lazy `equipement` many-to-one, so calling them can load it. That association is read-only: insertable and updatable are false, it maps through `equipementId`, and it has a NO_CONSTRAINT foreign key. So `equipementId` already carries the identity, and touching the proxy only costs a fetch, or an exception when there is no open session. I will mark the field with EqualsAndHashCode.Exclude and ToString.Exclude rather than switch to an explicit include list, which would be easy to let drift as fields are added. I will also update the class comment so it says the association is left out.

The lifecycle hook already replaces null quantities and `prix` with 0.0, because the all-arguments constructor and JSON can bypass the field initialisers. `margeProduit` is a non-null column that the hook does not cover, so it needs the same guard, and the comment that lists those columns should name it too. I should check that its column is really declared non-null. Tests should cover three things. First, toString and equals on an entity with an uninitialised proxy do not initialise it. Second, two instances that differ only in `equipement` compare equal. Third, persisting with a null `margeProduit` stores 0.0.